In the horizontal poet chip row on the discovery screen, the space between two neighbouring chips is 25dp, which looks too loose. The spacing should be 9dp between chips, while the first and last chips keep a 16dp inset from the screen edges.

In the adapter's bind code, every chip's layout params get a left margin of LEFT (16dp) and a right margin of DISTANCE (9dp). The last chip is the exception and gets LEFT on the right. Because each chip carries both margins, adjacent chips end up 16 + 9 = 25dp apart. Only the outer edges should be 16dp, so the left margin belongs on the first item alone. I'll make the left margin conditional on position == 0 and set it to 0 otherwise. The right-margin rule stays as it is, which gives 9dp between chips and 16dp at both ends. The comment needs updating so it no longer states 25dp.

With a single item, position 0 is also the last position, so that chip gets 16dp on both sides, which is correct. An ItemDecoration might be cleaner, but the per-position margin pattern is already in place here, so a small conditional is the least disruptive fix. A check should confirm margins of 16/9 on the first chip, 0/9 on middle chips, 0/16 on the last chip, and 16/16 for a one-item list.